When an order list request fails outright (for example a network error), the pull-to-refresh header and the load-more footer keep spinning indefinitely. Failed loads should stop their spinners, so the user can pull to refresh again or retry loading more.

In OrderCatFragment, the success callback checks isRefresh and isLoadMore after every response, whatever the errcode. It calls refreshComplete on order_recycler_view_frame for a refresh and ends load-more for a load-more, then clears the flags. The comment there already notes that onFailure does not reach this step. onFailure only calls ViewUtils.toastError, so both flags stay set and neither indicator finishes. That explains the endless spinner. It probably also blocks later refresh or load-more attempts, since those presumably check the flags.

I'll have onFailure do the same after the toast: if isRefresh, clear it and call refreshComplete; if isLoadMore, clear it and call loadMoreComplete(true), so the "点击加载更多" footer comes back for a retry. I won't call setLoadMoreEnable after a failed refresh. I'll update the comment to say onFailure does the same. A test should stop the server, tap load more and wait for the footer, then autoRefresh and wait until the frame is no longer refreshing.